The amount field in the new-ticket form gets its currency code through `m_2.r()`, an unclear helper imported from a Compose platform package that the fragment otherwise has no reason to use. The code should come plainly from the device's default locale, so the behaviour is readable and keeps the same empty-code fallback.

Right now `WelnoNoNewTicketFragment` builds a currency `NumberFormat` for whatever locale `m_2.r()` returns. It reads the currency code from that format, and `orEmpty()` turns a missing currency into an empty string. The only reason `androidx.compose.ui.platform.m_2` is imported is this one call. Its name says nothing, so a reader can't tell which locale the form ends up using. What I want is the locale the platform considers current, and `Locale.getDefault()` says that directly. So I swap the import for `java.util.Locale` and pass `Locale.getDefault()` to `NumberFormat.getCurrencyInstance`.

I keep the `currency?.currencyCode.orEmpty()` chain as it is. A locale that yields no currency still produces an empty code, which matches the existing comment. That comment still names `m_2.r()`, though, so it needs a look to stay accurate. A test should set the default locale to one with a country, such as `Locale.US`, and check that `setCurrencyCode` receives "USD". It should also check that a format whose currency is null yields an empty string rather than a crash.